The comment-voting, collecting and posting callbacks still rely on two in-house helpers, LocalBroadcastHelper for in-process broadcasts and ToastUtils for short messages. We want these callbacks to send their broadcasts through the AndroidX local broadcast manager and to show their toasts through the project's current toast entry point. Then every callback uses one consistent API, and the old helpers can later be retired without breaking anything. Nothing the user sees should change. The same toasts should appear for the same return codes, and the same intents, with the same actions and extras, should reach the same receivers.

In ApproveCommentReplyCallBack, notifyResult checks whether the response is a VoteResBean. If it is, it calls applyVoteResult. If not, it shows the voteFailed toast and sets the result state to 0. It then builds an intent with the action "com.huawei.appmarket.service.broadcast.Approved.reply", puts replyInfo under "ACTION_PARAM_COMMENT_APPROVED_REPLY", and sends it through LocalBroadcastHelper.getInstance(context). applyVoteResult maps return codes to toasts through ToastUtils.show. A repeated vote shows voteRepeatedTip and sets state 1. Code 400029 shows its tip and sets the state opposite to the attempt. Code 400030 shows its tip and returns without setting a state. The default path shows the chosen tip and sets state 0.

The work is to move off the two in-house helpers. For broadcasts, the natural target is androidx.localbroadcastmanager's LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) has the same call shape as the helper, so each call site only swaps the class name. For toasts I am switching to ToastManager.show(String, int) with the same arguments. Keeping the same signatures is the point: a wrapper or adapter over the old classes would only postpone the cleanup.

This cannot be done in one file alone. ApproveCallBack, DissCallback, CollectCommentCallBack, AddCommentCallBack and AddThirdCommentCallBack all use the same pair of helpers in the same way, so they all change together. AddThirdCommentCallBack passes the application context from ApplicationWrapper to both calls, and that stays as it is. Before this builds, I still need to confirm two things. First, the androidx localbroadcastmanager dependency must be declared in the module. Second, ToastManager must actually expose a static show(String, int) whose second argument means the same as in ToastUtils, where 0 is probably the short duration. The receivers of these intents also need a check. If any of them registered through LocalBroadcastHelper, they will not hear broadcasts sent through LocalBroadcastManager unless the helper delegates to that same instance. Any such registration has to move as well.

Edge cases stay the same because only the call targets change. The 400030 path still returns early with state 0. The broadcast still goes out after applyVoteResult returns, including on the early-return paths. Exceptions are still caught and logged through AppCommentType.INSTANCE.error. The new import sits among the com.tortetia imports, which is fine for compilation even though the ordering looks odd.

A test should check that notifyResult, given a VoteResBean with each return code, produces the expected result state and a toast request with the right string. It should also check that a receiver registered on LocalBroadcastManager gets the Approved.reply intent carrying the replyInfo extra. Similar tests for the sibling callbacks would confirm that their actions and extras are unchanged.